On a phone-sized screen, the room's gift sheet opens only partly open. Its Send button can fall below the visible area, so a user who picks a gift may be unable to send it without dragging the sheet up first. The sheet should open fully, with Send visible.

In GiftDialog the bottom-sheet behavior is set non-hideable with setSkipCollapsed(false), but nothing chooses the initial state. It probably starts collapsed at the peek height. On a short screen that height can cut off the Send button at the bottom of the gift panel. Robolectric's default screen is probably tall enough to hide this, which is likely why the existing test j12AGiftTappedInTheRoomGoesToTheSeatedUser still taps Send. I set the behavior to STATE_EXPANDED right where it is configured. I keep the sheet non-hideable and leave collapse possible, rather than forcing skipCollapsed(true) or tuning peek height against the display metrics computed just below.

To pin this down, I run the test at a phone qualifier, w360dp-h740dp. After tapping Heart, I find the Send view and check that it has non-zero height. I also check that its on-screen top plus its height stays within the sheet's height. Only then is it tapped, and the sender's gold is checked as before.